IdentityTextUtils is split across two packages, and its text helpers go by several names that do the same jobs: limitLength, limitText and process for truncating, filterName, formatText, formatNickName and process for cleaning names. Callers should import one utility from one place and use one consistent name per job, so that display trimming behaves the same everywhere.

In this popup, FMNoticePopupView imports IdentityTextUtils from the image package and trims the room title with limitLength at 15 characters. A missing bean or title becomes an empty string first. Other screens do the same work with other names: ChatRoomFMModeView trims topics to 10, ShowRelationPopupView cleans names with filterName before trimming to 6, GodUpgradeBanner pairs formatText with limitText, and HiderMicUser calls formatNickName. The utility belongs under the utils package, not image, so the image import is out of place.

I am settling on one import from the utils package, normalize for cleaning and ellipsize for trimming. Here that means swapping the import and calling ellipsize with the same 15 limit and the same empty-string fallback. Every caller must move in the same step, or the old import path breaks. I still need to check that ellipsize keeps the cut-off and suffix that limitLength had. A test should cover a null title, a title of exactly 15 characters and one of 16.